On the WLC summary page, filtering by used percentage gives wrong results. Today the filter runs only on the single page the database returns, so matching controllers on other pages never appear, and the item count and paging reflect the unfiltered total. The filtered list should cover every matching controller, with a correct count and correct pages.

Right now the query is paged in the database with setFirstResult(offset) and setMaxResults set to the items-per-page value. Only after that is filterBasedOnPercentage applied to resultList, and only when the used field is non-empty and not "0". The filter therefore sees just one page of rows, while numItems still holds the count from getObjects. The pager shows pages that may come up short or empty, and matches on later pages are missed. The used percentage is checked in Java, not in the query expression, so the database cannot page the filtered set.

When the used filter is active, I plan to skip the database paging, fetch every matching row, and filter in memory. Then I set numItems to the filtered size and cut the page out myself with subList. The start is clamped with Math.min so an offset past the end gives an empty page instead of an exception. I copy the sublist into a new ArrayList so it does not depend on the full list. With no used filter, the code keeps database paging and its own count as before. A test should check, with the filter on, that the item count equals the total number of filtered matches, that each page has the right rows, and that an offset beyond the end gives an empty list.